The photo card layout used by the follow list has had its view IDs renamed to generic names so it can be shared by other screens. The follow adapter's user view holder still references the old user-square binding fields, so it no longer compiles. It needs to bind against the updated card.

UserViewHolder in FollowAdapter wraps a PhotoCardBinding and exposes five getters: nameView, pictureView, usernameView, demandBackground and demandIcon. Each one reads a binding field named userSquare-something. The card's IDs are becoming generic (firstText, photo, secondText, firstView, firstImage), so those generated fields go away. I keep the private getter names and only point them at the new fields, which means the rest of the holder, such as handleClick, stays as it is.

The risk is mapping the wrong view, so I pair them by role and not by position. Name goes to firstText and username to secondText. The picture goes to photo. The demand background goes to firstView and the demand icon to firstImage. I should check each view type in the layout so that text, image and plain-view setters still line up. Other users of PhotoCardBinding probably need the same update and still need a look. A UI test should confirm that name, username, picture and the demand indicator each land in the correct view.